The Hilt base class for the album choice screen refers to the framework through short, unclear names for its component manager, saved-state-handle holder, context listener, cast helper and view-model factory hook. The same holds for several sibling Hilt activity bases. Nobody can tell what these calls do, and it is not clear they match the Dagger Hilt runtime and AndroidX APIs the project builds against. I want these classes to name the real library types and methods directly, with their behaviour unchanged, so they read plainly and line up with the generated injectors.

Right now Hilt_AlbumChoiceActivity extends AppCompatActivity and implements an interface called R7.b_2. It holds a volatile P7.a_2 component manager that is created lazily under double-checked locking, through a protected createComponentManager() that returns new P7.a_2(this). The constructor path calls _initHiltInternal(). That registers a g.b_2 listener, whose onContextAvailable runs injection. initSavedStateHandleHolder() asks the manager's b() for an h_2 holder, checks the holder's b(), and if it returns true passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is non-null. inject() casts through R7.d_2.a(this). getDefaultViewModelProviderFactory() passes the superclass factory to O7.a_2.a.

These names say nothing about their role, so reading or changing this class means guessing. The shapes of the calls do pin each one down against the Hilt runtime. The manager built from the activity that hands out a saved-state holder is ActivityComponentManager. The holder is SavedStateHandleHolder, and its three methods are isInvalid, setExtras and clear. The interface exposing generatedComponent() is GeneratedComponentManager. The context callback is AndroidX's OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The AlbumChoiceActivity_GeneratedInjector cast in inject() already assumes a standard Hilt component, so the rest of the class should speak the same vocabulary.

I'll do a direct rename to those types and imports, with no local aliases or wrapper classes. A wrapper would just add another layer of unclear indirection. I'll leave the structure alone: the double-checked locking on componentManagerLock, the injected flag set before the injector call, the null guard in onDestroy, and the order of the init steps. Sibling classes use different accessor layouts. LearningSettings has getComponentManager plus a componentManager() that returns the interface, and login uses componentManagerInternal. This class keeps its single public final componentManager() and only gets the concrete return type. Making every file use one layout would be a separate change, and this one should not alter behaviour.

The trickiest spot is the two b() calls. One is on the manager and means getSavedStateHandleHolder(). The other is on the holder and means isInvalid(). Swapping them would compile badly or invert the guard, so I'll map each one by its receiver. The guard must still call setExtras only when the holder reports it is invalid. The holder's a() becomes clear(), and onDestroy must still skip it when the holder was never initialised. The comment on getDefaultViewModelProviderFactory names O7.a_2.a, so it needs to name the new method or it will mislead.

The same mapping applies to the other Hilt activity bases, including learning settings, account login and language edit, and probably the remaining Hilt_ classes as well. I still need to check what AlbumChoiceActivity itself and any fragments or view-model code reference. Then I'll search the project for leftover uses of the P7, R7, O7 and g.b_2 names so nothing mixes the two vocabularies.

For verification, the first bar is that the module compiles against the Hilt and AndroidX artifacts. Beyond that, an instrumented test should launch AlbumChoiceActivity through the Hilt test runner and check three things. Injected fields should be populated after onCreate. A Hilt view model obtained through the default factory should receive a working SavedStateHandle. Recreating and then destroying the activity should go through the holder's clear path without error. A test that injection happens only once per instance would also guard the injected flag.